In the search screen's title list, rows come back from recycling showing the wrong chips. A row whose config value is neither "categorys" nor "amounts" can still show a grid from an earlier row. Category and amount rows also seem not to know which kind they are. Each row should show only the grid that matches its own config, and no grid at all when nothing applies.

In getView, after setting the title, the code gives gv_tabs a fresh SearchTabAdapter only when config.getValue() is "categorys" or "amounts". For any other value it does nothing. Because convertView and its viewHolder are probably reused, the grid keeps whatever adapter the last bound row left on it, and stale tabs show up under an unrelated title. The fix is an else branch that calls setAdapter(null) so the grid is emptied. I'll also reword the comment above the branch to say other values clear the adapter. I'm not hiding the GridView instead, because nothing else in this method sets its visibility. Hiding it would then need a matching visible call in the other two branches.

The second problem is inside SearchTabAdapter. Its constructor takes a tag of CATEGORYS or AMOUNTS but never assigns it. I still need to check the field declaration, but the tag probably stays at its default, so both kinds behave the same. I'll add this.tag = tag. A test should recycle one row view across the three kinds of config. It should check that the grid's adapter is null for the unknown value, and that the adapter's tag matches for categorys and for amounts.